The workbook's palette accessor is reached under several names, including getColorPalette() and getPalette(). Callers in sheet drawing and in the DrawingML chart and spreadsheet import code should all use one consistent name for the object that resolves colour indices. That way the API reads the same everywhere and cannot drift apart.

In setSheet, SheetDrawState stores this.workbook.getColorPalette() into its formatSet field. When displayMode is not 56, it also calls the same accessor to get the RGB for the grid paint, which it then draws at alpha 128. The field is already named formatSet, yet the accessor is called a colour palette. Import code elsewhere calls getBook().getPalette() for getColorIndex and indexOf. The object is the same, but its names differ from caller to caller. I am standardising on getFormatSet(), since it matches the field name and the wider role of the object.

The object returned stays the same, so getRgbOfIndex and the alpha handling keep their behaviour. I am not adding a forwarding alias. It would keep the inconsistency going, and every caller has to be switched anyway. Because further callers beyond the ones I'm editing probably use the old names, I still need to search the whole project and fix each one until it compiles. A test should pin down that the grid colour for a non-56 display mode still matches the palette RGB at alpha 128.